The booking details screen keeps its content and its close action in a state type named for confirming a schedule, with a field called onConfirm. The name misleads anyone reading the details screen or its top bar. Both the type and the callback should be named for what they are: the details screen state and its close action.

Today ScreenContent builds the top bar with two remembered slot lambdas. It passes the state holder into TopBarContent branch 0, which reads the held value as a ConfirmScheduleState and wires the row's click to its onConfirm. That callback is really the close action from BookingDetails. DispatchLambda case 0 only carries it over while it rebuilds the view state. The name points readers toward a confirm flow that does not exist here.

I am renaming the type to DetailsScreenState, with fields contentState and onClose. I am renaming rather than reusing another state class, because this screen needs exactly that pair. Every use has to move in step: the BookingDetails construction, the cast in DispatchLambda case 0 (whose captured holder I also retype to DetailsLoad), the TopBarContent cast and its class comment, and the comment here in ScreenContent. Behavior should not change. A test should check that the close action passed in BookingDetails survives a reload, and that a click on the top bar still invokes it.